Several popups, including ModePopup and CommentInputPopup, pass a bare 16 to setSoftInputMode. A reader cannot tell what keyboard behavior that asks for without looking it up. The calls should state their intent, adjusting the popup to resize when the soft keyboard appears, so they can be understood and kept consistent.

In the mode-2 constructor, ModePopup passes 16 to setSoftInputMode right after setInputMethodMode(INPUT_METHOD_NEEDED). CommentInputPopup also passes 16 to setSoftInputMode in each of its three constructors, right after setAnimationStyle(2132082703). In the Android soft input flags, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That is the behavior these popups need: their contents resize so the input stays visible above the keyboard. The number itself says none of that.

I'll import android.view.WindowManager and use the named constant in every place, in both classes. That way no file is left with the magic number, and nothing else needs touching. Because the constant has the same value, runtime behavior does not change. I'm not adding an ADJUST_PAN or state flag, since that would change behavior rather than document it. No new test is needed. At most, a check that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE would pin this down.